Toast durations across the activity code are passed as a bare literal 0. This says nothing about what it means and is easy to misread or get wrong. The duration should be stated by name throughout, so the intent reads at a glance, with no change in what users see.

In GroupAdminHandler, message cases 1 and 2 call dialogHelper.showToast with "修改成功！" or "修改失败！" and a second argument of 0. The same magic 0 shows up in direct Toast.makeText calls in the adapters, listeners and activities. Toast.LENGTH_SHORT is the named constant for that short duration, so passing it keeps the behaviour and makes the meaning explicit.

I could wrap this in a helper or a project-level constant. I'd rather use the framework constant directly, because it is what readers expect and adds nothing new. The handler file doesn't import Toast yet, so it needs android.widget.Toast. I should check that showToast in the dialog helper forwards its int to Toast as the duration rather than reading it some other way. The sweep is mechanical, so the only checks are that every file compiles with its import and that toasts still appear for the same short time.